The font setup in BaseForm's setFieldProperties overloads for tables, date choosers and lookups passes a bare 0 as the font style. That hides the intent. The style should read as plain text so the code is self-explanatory, and rendering must stay exactly the same.

Right now the setFieldProperties overloads for JTable, JDateChooser and BaseLookup each build a java.awt.Font("Calibri", 0, 13). The 0 is the style argument. It happens to mean plain, but a reader has to know the AWT constant values to see that, and a 0 next to a 13 looks like it could be a size or an index. The fix is to use java.awt.Font.PLAIN, which has the value 0, so the fonts produced stay identical: Calibri, plain, size 13. I'm writing the fully qualified name because these calls already spell out java.awt.Font. That way there's no import to add and no risk of clashing with another Font type.

I could pull the whole Font into one shared field, but that changes structure for what is only a readability fix, so I'm leaving each call in place. The date format handling stays as it is. Other overloads in the class probably use the same literal and are worth a look. A test only needs to check that each component's font stays Calibri, plain, size 13.